On the multi-picture news screen, tapping like as a logged-in user can crash if the news data has not loaded yet. Un-liking can also push the displayed like count below zero. The like action should do nothing until the news is available, and the count should never go negative.

The like click handler first checks for a user token. If there is none, it sends the user to the login route. Otherwise it calls model.addCommontLike with mutiPicNewsInfo.getNewsId(). If mutiPicNewsInfo has not been populated yet, that dereference throws. The fix is to make the else branch conditional on mutiPicNewsInfo being non-null. The login redirect for anonymous users keeps priority, and the request is simply skipped when there is no news to like. I don't need a separate early return or a toast for this.

In the un-like path, likeCountOb is parsed, decremented, and turned back into a string. If the local count is already "0", perhaps because it is out of sync with the server, the result becomes "-1". The existing equals("0") check then fails, so the count stays visible. Clamping the value with Math.max(0, …) fixes both the displayed count and the visibility rule. Integer.parseInt can still fail on a non-numeric string, and that probably needs a look separately.

Tests should cover two things. First, tapping like with a token but null news info makes no request. Second, un-liking when the count is "0" leaves it at "0" with likeCountVisible set to GONE.